Layout nodes emitted by our composables don't get the same post-key-hash update step everywhere. Each screen goes through a different helper for it. The step should run the same uniform runtime path in every layout emission. Then the node's state stays consistent and the call sites are easy to check against each other.

Today, after setting resolved composition locals and the composite key hash, this composable calls CompositionUtils.markUpdated(composerImpl) and then sets the modifier. Other screens do the same step through a scattered set of helpers, such as NodeKit.markUpdated, Preconditions3.end/updateKeyHash/commitKeyHash, NodeUpdates.commitKeyHash and AbstractMigratePasswordState.Y. What each of those does is unclear from the names, so I can't be sure they behave identically. The surrounding sets already go through ComposeRuntimeBridgeKt.updaterSet. The clean fix is to route this step through the bridge too, with updaterReconcile and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), in the same slot between the key-hash set and the modifier set.

I'm keeping the order of the other updater calls exactly as it is. The change goes into every emission site at once so none keeps the old helper. I still need to check whether the old helpers have other callers before anyone removes them. A test should show that the node is composed correctly, recomposes with its modifier and click handler intact, and does not trip the deactivated-node assertion.